In the login screen, several local variables and parameters have names that say nothing about what they hold. The server-URL helpers use `sv`, the version display uses `broad_v`, and the language bottom sheet is `dialog1`. Anyone reading or reviewing this code has to stop and work out what each one is. This is part of a broader cleanup of cryptic local names across the app.

The wanted outcome is descriptive names for these locals and for the matching parameter. Behaviour must stay exactly as it is: the same URLs are built and saved, and the same version text and language switching appear.

The login activity has three helpers that massage the server address the user picks: `changePrefixToHttp`, `getWithRightPrefix` and `getWithRightPrefixDebugVariant`. Each copies `selectedServer` into a mutable local called `sv` and adjusts it. The first swaps "https" for "http". The other two add `urlPrefix` when there is no scheme, a trailing slash, and "api/" when "/api/" is missing. Each then passes the result to `saveAndRecreateServer` and returns it. `displayAppVersion` keeps the version in `broad_v` and writes it into `textViewAldevio`. `openLanguageSelectBottomDialog` builds a `BottomSheetDialog` named `dialog1` and passes it to `updateLocale`, which dismisses it after it sets the app locale.

Nothing is broken. The problem is readability. `sv`, `broad_v` and `dialog1` give no hint of their meaning. `broad_v` is particularly misleading because it holds a version number, not anything to do with "broad". The same kind of naming appears in other classes being tidied at the same time, such as `pe`, `setComp1`, `t`, `drawable1` and `bitmap2`, so this file gets the same treatment.

I'll use `serverUrl` for the string in all three URL helpers, so they read alike and say what the value is. I'll rename `broad_v` to `versionName` and `dialog1` to `languageDialog`. I'll rename the parameter of `updateLocale` to match, so the dialog has one name along its whole path. I'm only renaming, not merging the two nearly identical prefix helpers. They differ only in comments today, but folding them together would change structure in what should be a zero-risk rename, and callers may depend on both entry points. The same goes for the odd spacing in `updateLocale(position , ...)` and the `!!` on `appLanguagesList`. They're out of scope and I'll leave them.

Edge cases are just about doing the rename completely and consistently. Every read and write of `sv` inside each function has to change, including the string template `"$urlPrefix$sv"`, which must become `"$urlPrefix$serverUrl"`. If I miss one, Kotlin won't compile, because `sv` would be unresolved. That's a helpful safety net. The renamed `updateLocale` parameter is private and positional, so nothing outside the class depends on its name. The lambda inside the `apply` block captures the dialog, and its reference has to follow the new name. Nothing in the class should already be called `serverUrl`, `versionName` or `languageDialog`. A shadowing clash would quietly change which value is used, so I'll check for one before renaming.

Nothing else needs to change in this file. None of these names are public, serialized or used in layouts or resources. The only resource IDs involved, `dialog_languages_select`, `lvLanguage`, `textViewAldevio` and `textViewPoweredBy`, stay as they are. The "V:" label and the `?: ""` fallback for a missing version also stay untouched.

A test only has to confirm that behaviour is unchanged. For the URL helpers, input without a scheme should get `urlPrefix` added. A bare host should come out ending in "/api/". An address that already contains "/api/" should not get it a second time. `changePrefixToHttp` should turn an https address into http, and each case should pass the same string to `saveAndRecreateServer` that it returns. For the UI, a quick check that the version text still shows and that picking an unselected language still dismisses the sheet is enough.